The image editing screen and the file-naming helper carry names that say nothing about what they do. The bitmap output field is called `bit`. The two save variants are `onSaveImage1` and `onSaveImage1111`, and the helper behind the second is `getNextFileName11`. That helper does not pick the "next" free name at all: it builds a name from whatever number it is given. A reader can't tell the save methods apart or guess their behaviour without opening them. Please rename these so each name describes what the code does, with no change in behaviour.

The save flow has two entry points that differ only in how they pick a filename. `onSaveImage1` asks `SavingUtils.getNextFileName()` for the first numbered name that no file has yet. It writes the current frame there through `output.save2media`, stamps EXIF, and returns the path, which the save button hands to `SaveActivity` as the "path" extra. `onSaveImage1111(int next)` does the same with a name built directly from the number passed in, via `SavingUtils.getNextFileName11`. That helper just joins the folder with "image_" plus the number plus ".jpg". Calling it "next" is misleading, because the real "next" logic lives in `getNextFileName`, which loops until it finds an unused number. The `bit` field is the `BitmapOutput` wired alongside `output` in both the initial setup and `filterChanged`, and the name hides that.

I'll rename by intent. The field becomes `bitmapOutput`. The save methods become `onSaveImageReturningPath` and `onSaveImageNumbered(int number)`. The helper becomes `getFileName(int number)`, with its parameter renamed to match. I considered folding the two save methods into one with an optional number. I'm keeping them separate because the button path and the numbered path serve different callers, and a pure rename keeps the risk at zero. The comments mentioning `bit` and `next` need the new names too, so they don't drift.

Every caller has to follow. In this activity that means the save button handler, both `addTarget`/`removeTarget` sites, and the setup block. In `SavingUtils`, `getNextFileName` uses the helper twice, once in the existence check and once for the return value. The activity test calls `onSaveImage1111(7)` and needs the new name. I should also search the project for any other callers of these public methods, since they're public and something else may use them.

No behaviour changes, so the existing test is what should pin this down. Saving with the number 7 must still produce a path ending in "7.jpg" that exists on disk. A following `onSaveImage()` must still work alongside it. If that test compiles and passes after the rename, the naming scheme and the numbered save are intact.